When a user leaves the hotspot search screen and comes back to it, the list of nearby hotspots should reflect what is actually around now. Hotspots that have disappeared since the last scan should no longer be shown, and the slots that held them should be hidden instead of keeping stale names. I want a test that pins this down, so that returning to the search always rescans and never shows hotspots that are gone.

The search screen, ScanAPActivity, fills fixed slots such as ap_tv_one, ap_second and ap_third from the Wi‑Fi scan results, keeping SSIDs with the TRF_ prefix and showing the name without it. The existing tests probably cover only the first launch. Nothing checks what happens when the activity is stopped and restarted after the set of hotspots has changed. The risks are that the scan is not triggered again on resume, or that slots filled by an earlier, larger result set keep VISIBLE with old text. I still need to look at how the activity refreshes, but this test should catch either failure.

I drive the lifecycle with Robolectric's ActivityController so that the same instance goes through pause, stop, restart and resume, which a fresh buildActivity would not do. First I seed three results, TRF_Bob, TRF_Cid and TRF_Dan, and wait until ap_third is visible. While the activity is stopped I replace the results with only TRF_Cid. After resuming I wait until the first slot reads "Cid". That proves a new scan happened, because Bob was first before. Then I assert that ap_second and ap_third are GONE. The only import this needs is ActivityController.